The screen-body callback's fields have generic names: primaryItem, secondaryItem, items, markedKeys, onSelect, onToggle. They hide what each one carries, so it is easy to pass the detail item where the playing item belongs, or mix up the wall list and the unlocked settings set. The fields should be named for their roles, with behaviour unchanged.

ScreenBodyContent holds every argument screenBodyContent needs and forwards them in order when invoked. Inside screenBodyContent, primaryItem only reaches DetailPane and secondaryItem only reaches LivePane. The items list is cast for WallScreen, and markedKeys is cast to a string set for SettingsPane. onSelect becomes the visit handler and onToggle becomes addWall. Because the names say nothing about these roles, a caller can swap two same-typed arguments without noticing. So I rename them detailItem, playingItem, wall, unlocked, onVisit and onAddWall, after the panes and the visit and addWall locals they feed in the function body.

Renaming the fields alone is not enough. The parameters of screenBodyContent must match, and the forwarding call must keep exactly the same positional order, because the types are erased (List<*>, Set<*>, Function1<*, *>) and the compiler cannot catch a swap. Callers that build ScreenBodyContent with named arguments probably need the new names too; that needs a look. The same cleanup fits the neighbouring callback classes and the onModalOptionSelected flag. A test should check that Detail receives detailItem, Live receives playingItem, Wall receives wall and Settings receives unlocked.